The cache-clearing branch of GenericClickListener walks the cache directory through unclearly named helper classes in an i6 package. That makes the bottom-up delete hard to read and review, and the code hard to maintain. I want it to use the standard Kotlin file-walking API directly, with the same deletion order and the same failure handling.

Right now, when cacheDir is a directory, the code builds a BOTTOM_UP direction from i6.scscwfwfsw. It wraps cacheDir in an i6.scscsef walk, then drives an i6.Zeta iterator and casts each element to File. The shapes match Kotlin's FileWalkDirection, FileTreeWalk and its iterator, so the i6 types probably are those under unclear names. I'll confirm that in the i6 sources before relying on it. I'll replace them with FileWalkDirection.BOTTOM_UP, FilesKt.walk(cacheDir, direction) and walk.iterator() typed as Iterator<File>. The typed iterator removes the cast. That means importing java.util.Iterator and the three kotlin.io classes.

The walk stays bottom-up, so children are still visited before their parent directories, and apart from dropping the cast the loop body does not change. Each entry still gets a delete attempt before the flag test, and a failure only clears allDeleted. I'm deliberately not rewriting this as File.deleteRecursively, even though the comment describes exactly that. Keeping the explicit loop leaves the labelled outer loop and the allDeleted flag exactly as they are, so this stays a pure clarity change. A test should pin down three things: nested files and directories under the cache dir are all removed, the cache dir itself is also deleted (it is the last entry of a bottom-up walk), and an empty cache dir is handled.